BannerRunnable is hard to read and maintain. Two of its three actions are tied to the anonymous listener classes NotificationBanner$1 and NotificationBanner$2, and they reach the banner through this$0 and a synthetic-style accessor, _access$100. Its doc comment describes targets rather than what the actions do. The posted behaviour must stay exactly as it is: remove the banner after its slide-out, and dismiss it when its timer fires.

Right now BannerRunnable picks an action from its kind. For kind 0 it casts its target to NotificationBanner$1 and calls NotificationBanner._access$100 on that listener's this$0. For kind 1 it casts to NotificationBanner$2 and calls dismissNotification(false) on its this$0. The only job those listeners do here is carry a reference to the outer banner. So I'll have the kind-0 constructor take the NotificationBanner itself and call a plainly named static, removeFromWindow. The kind-1 constructor will take a named timer task type, NotificationBannerTimerTask, and reach the banner through an outer field. These are new names in other files that still need defining and checking. Kind 2 and the default branch for StatusBanner stay as they are.

The slide-out callback in NotificationBanner currently posts new BannerRunnable(this). Inside the anonymous listener, that `this` is the listener, so it has to become NotificationBanner.this to match the new constructor. The timer code that builds the kind-1 runnable also needs to pass the timer task. I also want to check that no other callers still pass the old listener types.

A test should pin two things down. After the slide-out ends, the banner is removed from its window. When the timer fires, dismissNotification(false) is called on the right banner.